The two selection flags on the date-choosing screen are named the wrong way round. The one flipped when a package button is tapped is called `dateSelected`, and the one flipped when a calendar date is picked or cleared is called `setmealSelected`. A comment in the calendar listener even describes the check in those confused terms. This makes the price-display and order-confirmation logic hard to read and easy to break. Each flag's name should match what it tracks. What users see must not change: prices and the pay flow should behave exactly as they do now.

Today the activity starts with `dateSelected` true and `setmealSelected` false. The package click listener sets `dateSelected` false when the tapped button is unchecked and true when a button is checked. The calendar listener sets `setmealSelected` true when a date cell is checked, and false when it is unchecked or when `onCleared` runs after the calendar is reloaded. Every gate requires both flags. That covers the four counter callbacks that call `updateTotalPrice`, the pay-button check, and the price-filling blocks in both listeners. So the logic works, but each name describes the other flag's job. The starting value of true on the package flag probably reflects that a package counts as chosen from the start, but that needs a look where the buttons are first set up.

I want to swap the names rather than change which listener writes which field or invert any logic. A swap keeps behaviour identical and only fixes meaning. The risky part is the declarations. The initial values have to move with the names, so `setmealSelected` starts true and `dateSelected` starts false. If I renamed the fields but left the values where they were, the screen would open treating a date as picked and the package as not picked. In the package listener every write becomes `setmealSelected`. In the calendar listener, including `onCleared`, every write becomes `dateSelected`. I also rewrite the misleading comment. I reorder the conditions to read package-then-date for consistency; since it is a plain conjunction, nothing changes. Any other reader of these fields elsewhere in the project still needs checking.

A test should pin down that nothing a user sees has changed. Prices stay "- -" or unchanged until a package and a date are both selected. Unchecking the package, or clearing or unchecking the date, stops total updates and blocks the pay path. Reloading the calendar resets only the date flag, not the package flag.